The material package adapter is out of step with its shared base adapter: the payload-binding override and the item lookup in refreshItem no longer line up with it. Its setOnItemClickListener also actually sets a package action listener, which misleads callers. It should build cleanly and read honestly.

Right now MaterialPackageAdapter overrides bindViewWithPayloads with a List<Object> parameter. refreshItem finds the item's position with dataList.indexOf(data), then calls notifyItemChanged with "UPDATE_PROGRESS" while downloading, or null otherwise. The setter named setOnItemClickListener takes an OnPackageActionListener. Both the override and the lookup appear to track an older shape of BindingRecyclerAdapter. The base method probably takes a raw List, so the generic parameter no longer overrides it. The list the base class exposes is probably called items, not dataList. I will check both in the base class before relying on them.

I will match the raw List signature and not make the base generic, because that would ripple into every other subclass. I will rename the setter to setOnPackageActionListener, as BucketListAdapter's misnamed setter is also being renamed. Every caller of the old name needs updating. A test should pin that refreshItem finds the right index from items and sends the progress payload only while downloading, and nothing when the item is absent.